The Settings dialog button classes are hard to read and maintain. Their class names are wrapped in backticks, and their MutableState constructor parameters are called "…Delegate" even though they are plain state holders. The fixed dialog labels live in an object named ComposableSingletonsSettingsScreenKt, and two different label composables share the name DeleteAccountButtonLabel. Give these parts clear, conventional names without changing any behaviour.

Right now DisconnectRiotCancelButton is declared with a backticked name. It takes a MutableState<Boolean> called showDisconnectRiotDialogDelegate, and its remembered onClick passes that to setShowDisconnectRiotDialog with false. Its label comes from ComposableSingletonsSettingsScreenKt.disconnectRiotCancelLabel.invoke(this). Nothing in this class uses property delegation, so "Delegate" is misleading and "State" describes the parameter better. The backticks add nothing because the names are valid identifiers. The label object's name is unclear, and "SettingsDialogLabels" says what it holds.

I rename the object once and update every caller in the same pass. That covers the logout confirm and cancel buttons and probably other call sites I still need to check. I also rename the parameter in the sibling classes: DisconnectRiotCoroutine, DisconnectRiotButton, DisconnectRiotButtonContent, LogoutButton and DeleteAccountButtonLabel. The top-level RowScope.DeleteAccountButtonLabel becomes SendDeleteOtpButtonLabel so it no longer shares a name with the class, and its callers need a look. I call the label lambdas directly with (this) rather than through .invoke. A test only has to confirm that the project compiles and that tapping cancel still hides the dialog.